On the video tab, if a pull-down refresh comes back from the server with no video list, the next pull-down refresh does not reload the videos. The list stays stuck and the user cannot recover without leaving the screen. What is wanted is that after a refresh that returned nothing, the following refresh fetches the first page of videos again and shows it as usual. This matters because a blank or failed server reply happens in real use, and the tab should recover on its own. A test should cover this sequence.

In VideoFragment's onRefresh, when the network is connected, the code reads video_list.get(0).getDateTime() to build the request for newer items. A comment says this is fine because handlers 1–3 replace the list only when the result is non-empty or null. That premise does not cover the case I care about: after a refresh whose response carries no list, video_list can end up empty or null. The next onRefresh then fails on get(0), or on the null, before any request is sent. So the refresh never finishes and the videos never come back.

The fix is a guard at the start of the connected branch. If video_list is null or empty, it requests page 1 with size 10 using the current time from WhatDayUtil.getDate("yyyy/MM/dd HH:mm:ss"), through handler 3, and returns. I send it to handler 3 because that is probably the handler the normal refresh path uses, so the list gets replaced and the pull-refresh state gets cleared the usual way. I should check that handler 3 really stops the refreshing indicator. Changing the handlers so they never clear the list would be the other route. But a null or empty list is a legitimate state after a failed reply, so guarding the one place that assumes it is non-empty is narrower. The stale comment gets rewritten to say that video_list may be empty or null.

For the test, I load the tab and wait for 10 rows. Then I point the app.server property at a local HttpServer that answers 200 with an empty body, call autoRefresh, and wait until XListView's private mPullRefreshing field is false. I restore the server in a finally block, refresh again, and assert that there are 10 rows.